The trade session code is cluttered with casts that do nothing: values that already have the right type are cast again before being assigned. This noise hides the casts that really narrow values. Remove it without changing any request the session builds.

When the session builds the history-data request, it reads `end` from the last market entry as a short. It then casts it to short again before storing it in `packet.request.code`. That cast does nothing. In the market-info request, `request.market` is assigned `(short) marketId`. The `println` just above casts `marketId` to int for display, so it is probably already a short, or at least narrower than int. The neighbouring `(short) count` is different: it probably really narrows, so it stays. The same kind of cleanup is happening in other classes, such as dropping unneeded array and element casts.

Dropping the two casts only changes the code's behaviour if `marketId` turns out to be wider than short. In that case the assignment would stop compiling, so the compiler settles it either way. With short or byte, the stored value is the same. A test only needs to pin that the encoded history request and market-info request bytes stay identical for a sample market.